The composable content lambdas in StatusBlocks cast their "inner" argument to the project's own two-argument function type. That inner content is handed over as a standard Kotlin two-argument function. Callers, and these lambdas, should accept it under that standard type so it works across modules.

In the `g` dispatch of StatusBlocks, the case 1 and default branches take `obj`, cast it to `L3.e_2`, and name it `inner`/`inner2`. They then wrap `obj2` through `Q.p_2.of`, read `obj3` as the flags int, and null-check the lambda via `M3.l_2.f`. The cast ties these branches to one specific interface. If the value arriving is a plain `kotlin.jvm.functions.Function2` that does not implement `L3.e_2`, the cast fails at runtime. The same pattern shows up in ContentLambda, ScreenBlocks and CollapsingHeaderContent, so I am moving all of them to the standard `Function2`.

I keep the fix to the cast and the local's declared type. Everything after it stays as it is: the composer wrap, the flags read, and the null check with the message "inner". Where `inner` is later invoked, I still need to check that the call goes through a method that `Function2` exposes, probably `invoke`, and not a method that exists only on `L3.e_2`. A test should pass a bare Kotlin lambda as `inner` through both branches and confirm that no `ClassCastException` is thrown.